The frame picker in addFrameButtons keeps its thumbnail and full-size drawables in arrays named smallBorderImage and normalBorderImage. The arrays hold frame_pic resources, the layout is pic_frame_layout, and the listener is FramePictureClickListener. Calling them "border" images misleads anyone reading or extending the frame gallery and suggests a separate border feature. The arrays should be named for what they hold, matching the frame vocabulary used around them, so the pairing of thumbnails with full-size frames is clear. Behaviour must stay exactly the same. Similar misleading local names in the image-loading tasks should be cleaned up in the same pass.

Right now addFrameButtons builds two parallel int arrays of drawable ids. The thumbnails are frame_pic_small1 onward, and the full-size images are frame_pic1 onward. It loops over the small array, inflates pic_frame_layout, and sets each ImageView's id to the loop index. It shows the small drawable in that view and attaches a FramePictureClickListener that gets the normal array and the button. The comment already states the pairing rule: equal length and order, with the id as the shared index. The only problem is the names. "Border" appears nowhere else in this method, and it hides the fact that these are the frame assets.

I'm doing a pure rename to smallFrameImage and normalFrameImage. I'm not restructuring the arrays into pairs or a resource array. That would touch FramePictureClickListener, which indexes the normal array by the view id and probably depends on receiving an int array. Keeping this a rename leaves that contract alone and keeps the change easy to review. All uses are inside this one method: the declarations, the loop bound, setImageResource, and the listener argument. Missing one would fail to compile, so the compiler covers completeness. The loop still runs over the small array's length, so the equal-length assumption is unchanged.

The same cleanup goes into the two async tasks. In DownloadImageTask, previousBitmap actually holds the current sourceBitmap, so I'm renaming it to result. In DecodeImageTask, maybeToRecycle holds the decoded bitmap, or null on failure, so I'm renaming it to decoded. Neither task changes its logic. There is nothing new to test. Opening the frame gallery should still show every thumbnail, and tapping one should still apply the matching full-size frame. A successful or failed image load should behave as before.